The FFI converter classes for the uniffi bindings, including the homepage Crdk error converter, import their null-check helper, nullability annotation, source-debug annotation and `Unit` from an `unnamed` package. The meaning of that package is unclear, and it ties the converters to local copies instead of the Kotlin standard library and the AndroidX annotations the rest of the app uses. Nullability tooling does not recognise the local annotation, so callers get no warnings. The converters should depend on the standard Kotlin runtime and AndroidX types. Encoding and decoding behaviour must stay exactly as it is.

Today this converter handles `HomepageCrdkException`, and only the `Err` variant exists. `read` takes the variant tag first and throws for any value other than 1, including 0, before it reads anything more. `write` and `allocationSize` both reject non-`Err` subclasses up front, so `buf` is left untouched and sizing agrees with writing. The `lift`, `lower`, `liftFromRustBuffer` and `lowerIntoRustBuffer` methods just forward to `FfiConverterRustBuffer.DefaultImpls`. None of that logic is the problem. The problem is where the supporting types come from: `Intrinsics`, `NonNull2`, `SourceDebugExtension` and `Unit` all resolve into the `unnamed` package.

I'll point each of these at the type the code already behaves like. The null checks become `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)`, the call `read`, `write` and `allocationSize` use now. `SourceDebugExtension` becomes `kotlin.jvm.internal.SourceDebugExtension`. `Unit` becomes `kotlin.Unit`. `NoWhenBranchMatchedException` is already imported from `kotlin`, so this also makes the kotlin imports consistent.

For nullability I'm choosing `androidx.annotation.NonNull` over a custom or JSR-305 annotation. It is the one Android tooling and Kotlin callers already understand, and the sibling converters for `SCIMClientCert`, `SCIMError` and `VoiceRoomListCrdkError` are moving to the same import. Keeping the simple name `NonNull` lets each annotation site stay a plain rename. That covers `INSTANCE`, the return values and every parameter of the seven methods.

`ULongMath` stays on its current `unnamed` import. I don't have a clear standard replacement for it that keeps the same semantics, and changing unsigned arithmetic in a sizing path is a separate risk. It probably needs its own look later.

There are a few edge cases to watch.
- Here `@SourceDebugExtension` is given a single string without braces, while the `SCIMClientCert` and `SCIMError` sibling files use braces. The Kotlin annotation's `value` is a `String` array, and Java accepts a lone element for an array-valued member, so this file should compile as it is. I'll still confirm it builds.
- I need to check that `Unit` is really referenced in the body, probably in `write`. If it isn't, the import becomes an unused warning, but that is harmless.
- The sibling files call `Intrinsics.requireNonNullParam`, not `checkNotNullParameter`. I should verify that method exists on the real `Intrinsics` before relying on those files. This file uses `checkNotNullParameter`, so it should be fine.
- Once nothing refers to the `unnamed` copies of these four types, they could probably be deleted. I'll only do that after searching the whole project.

Tests should pin the wire behaviour so the import swap is shown to change nothing:
- Reading a buffer whose tag is 1 produces an `Err` with the expected payload.
- Tags 0 and 2 throw, and the buffer position does not move past the tag.
- Writing an `Err` and reading it back round-trips.
- `allocationSize` equals the number of bytes `write` actually produces.
- Passing a non-`Err` subclass to `write` or `allocationSize` throws, and `buf` is unchanged.
- Passing null to `read` or `write` fails through `Intrinsics.checkNotNullParameter` with the parameter name in the message.
- A compile-level check that the converter builds against the stdlib and AndroidX annotation artifacts catches any leftover `unnamed` reference.